Several UI class names say nothing about what the classes do. Widget2, CyrillicText and TileRow are unclear names, and TileRow.widthOf actually returns a frame height. This makes the screen, list and panel code hard to read and easy to misuse. They should be renamed to descriptive names, with no change in behaviour.

Screen extends Widget2, keeps its listener as a Widget2, takes a CyrillicText font, and builds a TileRow for the bottom bar. That bar is the soft-key strip. It holds a left item and a right item, each with an action code, and it handles taps and touches. TileRow's static widthOf returns getFrameHeight(21), which is the bar's height. The code subtracts it from screen height in several places, and the misleading name is a real trap. So I'm renaming: Widget2 becomes Panel, CyrillicText becomes TextRenderer, TileRow becomes SoftKeyBar, and widthOf becomes heightOf. I'm renaming instead of wrapping or aliasing, because an alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together. In Screen that means the superclass, the parent field, the font field, the constructor parameters and the softKeys construction. The same applies to ItemList, FramedPanel and SoftKeyBar itself. It also applies to the callers of widthOf in RatingScreen, GameScreen and ItemList's height clamp. Other users of these types probably exist too, and they still need a check. Fields like ItemList's animator and FramedPanel's caption should become softKeys to match. There is no logic to test. A clean build, plus the screens laying out and responding the same as before, is the check.